The recompose actions do not build against the public Compose runtime. RecomposeAction.invoke casts its composer argument to Z.p_2 before handing it to the target composables (q.f_2.c, InlineComposable.GeneratedComposable, DisplayComposable.messageBubble, ConfirmParamComposable.ConfirmComposable). Those functions need to receive the real runtime Composer, so the cast type no longer lines up. The fix should let every branch pass the composer straight through as androidx.compose.runtime.Composer, with no change to recomposition behaviour. That means the same dispatch and the same changed-flag handling as today.

Today invoke switches on caseId. It casts the stored fields to each callee's parameter types and casts the incoming o to Z.p_2. It passes Z.c_2.G(this.changed | 0x1) as the changed mask. The default branch covers case 0 and any unlisted caseId. The comment on case 3 notes that the low bit is set on a copy, so every re-run starts from the mask given at construction. None of that needs to move. The only mismatch is the type of the composer slot. Z.p_2 is an unclear name, and the composables in these branches are meant to take androidx.compose.runtime.Composer.

I could give Z.p_2 a typealias to Composer and leave the call sites alone. I'd rather cast to the fully qualified androidx.compose.runtime.Composer at each call. That makes the real parameter type obvious where the composer is handed over, and it avoids one more indirection name that readers would have to look up. Z.c_2.G stays as it is, because it only transforms the int mask and the package Z layer still provides it. I keep the fully qualified name instead of adding an import so the switch body stays self-contained.

The same cast appears in sibling actions, and they need the identical edit: ParamRecomposeAction (including case 1, where changedMask carries the low bit) and ScreenContentAction. ScreenContentAction's viewModel field, constructor parameter, and the value it passes to MemberGroupsContent also change, from v.Z_2 to PaddingValues. Any other Function2 recompose wrappers with the old cast still need a look.

A test should invoke each caseId with a real Composer. It should check that the object reaches the callee unchanged and that the mask argument comes from changed | 0x1 on every call.